Activities built on the shared base class use a mix of names to open and close the "submitting" loading dialog. On the Alipay binding screen, the success and failure paths even close it through two differently named calls. The base class is moving to one consistent loading-dialog API, so this screen has to switch to it. The dialog should still open and close at exactly the same points as it does today.

On this screen, submitting with `bindType == 0` opens a "提交中..." dialog through `showProgressDialog`. On success the code closes it with `dismissProgressDialog` inside `runOnUiThread`. On failure it closes it with `hideLoading` directly on the worker thread. The Alipay auth flow also calls `dismissProgressDialog` in two places. One is when the auth string is null or empty. The other is before the `switch` on the auth result, so the dialog closes for every result code. Having two names for "close" is the real problem: nobody can tell whether they behave differently. I am moving every call to `showLoadingMessage` and `dismissLoadingDialog`, and the other `MyActivity` subclasses change in the same way. I am not keeping the old names as aliases, because that would leave both vocabularies in place.

The failure branch closes the dialog from a background thread. The withdraw screen does the same, so `dismissLoadingDialog` probably has to be safe to call off the UI thread. I still need to check that in the base class. A test should confirm that the dialog opens on submit and closes in each of these cases: bind success, bind failure, an empty auth string, and each auth result including the ones with no toast.